The thumbnail manager is tied to a set of thumbnail-specific collaborator types: its listener contract, its series finder, its wavelet parameters source, its supplier and its event listener. Other parts of the viewer need to observe the same list of study elements and reuse the same adapters. The manager should therefore be wired to more general collaborators while keeping the same notification, lookup and refresh behaviour as today.

Right now ThumbnailManager holds a ThumbnailElementsListener and calls onElementsUpdated(entries) after rebuilding its entries, and only when a listener is set. The comment just after that call says onDone runs even when no listener is set, and that must keep holding. Its factory methods build a SeriesSetFinder from the AssociatedSeriesSet, a SessionWaveletParametersSource from the ViewerSession, a ThumbnailsSupplier in createSupplier and a ThumbnailEventListener in createEventListener. I want a general contract here. I'm adding a ListChangeListener interface with onListChanged(List) and changing both the field and setListener to that type. The factories will return ImageSourceProviderAdapter, WaveletParametersProviderAdapter, ThumbnailValuesSupplier and ThumbnailRefreshListener3. The name ThumbnailRefreshListener3 is unclear, but it is the type that has to be constructed here.

The return types stay SeriesFinder, WaveletParametersSource, Supplier and EventListener. So the new classes must implement those, and each needs a constructor that takes the same argument as before. I still need to confirm that in each class. Every caller of setListener must move to ListChangeListener, and I need to check them. A test should check three things: that setting a listener delivers the updated entries through onListChanged, that a null listener still reaches onDone, and that createSupplier and createEventListener still refresh correctly through the manager.